The profile screen, and several other activities, fragments and data-binding classes, look up views and menu items through `R.ViewIds` rather than the usual `R.id` resource ids. This is probably why those references don't resolve, and the app doesn't build cleanly. I want every one of these lookups to point at the standard view and menu ids so the project compiles again. That covers the title text, the scroll view used for snackbars, the update-dialog fields and the logout menu item. The profile screen's behaviour must stay exactly the same.

Right now ProfileActivity imports `com.dravorio.fieldco.R.ViewIds` and uses `ViewIds.*` wherever it needs a view or menu id:
- the custom action bar's `txtTitle`
- the `activityProfile` ScrollView that anchors every Snackbar and the error view
- `txtUpdateField` and `txtUpdateValue` in the `custom_personel_info_update` dialog layout
- `logout` in `onOptionsItemSelected`

The rest of the file already goes through the normal generated resource classes: `R.string`, `R.layout`. Only ids take this detour.

The cause is the nested class name. Android's generated R class puts view and menu ids under `R.id`, and as far as I can tell nothing named `ViewIds` is generated. It's unclear what `ViewIds` was meant to be, but these references probably fail to resolve. The same pattern sits in LineItemsActivity, ServiceProviderFilterActivity, CustomerFragment, AddDetectedDefectActivity, and in the data-binding implementations for the add-detected-defect and add-gas screens. In those binding classes, fully qualified `com.dravorio.fieldco.R.ViewIds.*` names fill `sViewsWithIds`. So this isn't one bad import; it's a project-wide naming problem, and fixing only ProfileActivity would still leave the build broken.

I see a few ways to fix it.

- **Shim object or typealias named `ViewIds`.** I could keep the call sites untouched by defining something named `ViewIds` that forwards to `R.id`. That adds a layer nobody else expects, and it can't sit inside the generated R class anyway.
- **Import `R.id` directly.** I could import `com.dravorio.fieldco.R.id` and write `id.txtTitle`. That reads oddly next to `R.string` and `R.layout`.
- **Use the binding.** `ActivityProfileBinding` is already imported, so switching these lookups to binding fields is tempting. But the dialogs inflate a separate layout by hand, and that would turn a mechanical fix into a refactor.

So I'll drop the `ViewIds` import and write `R.id.<name>` at each use, matching how every other resource in the file is referenced.

The things to keep unchanged are the behaviours that sit around these lookups:
- The email, location and phone dialogs still reject only the exact empty string, and pass anything else (spaces included) to `putPersonnelEmail`, `putPersonnelLocation` or `putPersonnelPhone`.
- The location dialog still forces `TYPE_CLASS_TEXT` and the phone dialog `TYPE_CLASS_PHONE`.
- The update-result snackbar still treats only status 200 as success.
- The title still goes through safe calls, so a missing action bar or custom view just skips it.
- The `logout` branch still only calls `viewModel.onLogoutClicked()`.

I need each id name to exist in `R.id` exactly as written. I'm assuming the layouts and menus define `txtTitle`, `activityProfile`, `txtUpdateField`, `txtUpdateValue` and `logout` under those names, but that still needs a check against the XML, since a typo would now be a compile error rather than something hidden behind the odd class name.

Beyond this file, every other `R.ViewIds` reference has to move to `R.id` in the same pass:
- LineItemsActivity (`txtTitle`, `serialNoList`, `txtSerialNo`, `btnAddSerialNo`, `btnBarcode`)
- ServiceProviderFilterActivity (`txtTitle`, `rclRegion`, `btnSelectRegion`, and the `done` and `region_filter` menu items)
- CustomerFragment (`txtTitle`, `action_search`, `action_near_customers`)
- AddDetectedDefectActivity
- the two binding implementations

The binding classes map ids to fixed slots (4 to 7, and 10 to 14). Only the id references change there; the slot numbers must stay as they are, because they have to match the casts in the constructors. I'll also search the whole project for any remaining `ViewIds` text so nothing is left behind.

For testing, the first bar is a clean build. Beyond that, I'd want a Robolectric or instrumented test on ProfileActivity that checks:
- the action bar title shows `title_activity_profile`
- the email dialog sets its label to `update_email`, and confirming with empty input shows the `enter_email` snackbar instead of calling the view model
- selecting the `logout` menu item returns through the path that calls `onLogoutClicked`

A similar smoke test on the other screens would confirm their titles and menu handlers still find their views.